The GifBitmapWrapper class refers to its collaborators through opaque single-letter types: the resource type is `j`, the gif type is `com.bumptech.glide.load.resource.c.b`, and the size call is `c()`. Its Javadoc links to these same names, so the field types, the constructor contract and the getters are hard to understand. The class should be expressed in terms of the readable resource and gif drawable types with their descriptive method names. Its behaviour stays exactly as it is: it holds exactly one of the two resources and reports that resource's size.

GifBitmapWrapper holds a `j<Bitmap>` and a `j<com.bumptech.glide.load.resource.c.b>`. Its constructor throws IllegalArgumentException when both are non-null. Its size method returns `bitmapResource.c()` when a bitmap is present and `gifResource.c()` otherwise, and the two getters hand back whichever field was set. None of that needs to change. The problem is that the types and the `c()` call tell a reader nothing, and even the Javadoc links point at those names. The surrounding code is moving to descriptive names: the encoder in this package, the GifBitmapWrapperResourceDecoder and the drawable transcoder are switching to `Resource`, `GifDrawable`, `get()`, `getSize()`, `encode` and `transcode`. This class is the shared type they all pass around, so it has to move with them.

I could keep the class compiling against the old names and convert at the edges. That would just move the confusion elsewhere. Since callers already expect `getBitmapResource()` to return `Resource<Bitmap>` and `getGifResource()` to return `Resource<GifDrawable>`, the clean route is to import `com.bumptech.glide.load.engine.Resource` and `com.bumptech.glide.load.resource.gif.GifDrawable`. Then I retype the fields, constructor parameters and getters, swap `c()` for `getSize()`, and update the Javadoc links to match.

The subtle part is making sure nothing behavioural slips. The null checks, exception messages and the branch order in the size method should be left exactly as they are. The constructor comment says passing neither resource also throws, so I should confirm that check is untouched. Any remaining references elsewhere in the project to the old `j` or `c.b` names for these parameters probably need a look. Tests should pin down the existing contract under the new types: both resources set throws, neither set throws, and the size comes from whichever resource is held. They should also check that each getter returns the exact instance passed in and null for the other.